The pull-to-refresh feed test is flaky. After publishing a new story and pulling to refresh, it expects the feed's page count to grow by exactly one. The feed draws random tags, so the count shifts unpredictably. The test should reliably check that the refresh brings in the new work.

Right now pullToRefreshLoadsTheFeedAgain reads the `page="x/N"` attribute from the screen before publishing, then asserts afterward that the screen contains `/${count + 1}"`. The feed's total page count depends on which random tags it draws on each load. Between the first read and the refreshed screen, N can change for reasons unrelated to the new creation, so the assertion fails or passes by chance. The count is simply not a stable signal.

I drop the initial count capture and instead assert that the refreshed screen contains a `Text` node whose text is the unique story name built from System.nanoTime(). The newly created work is the hottest, so it should lead the feed and be rendered on the first page. This directly shows that the refresh reloaded the feed with the new item.

The alternative, tolerating some range of page counts, would still be indirect and brittle. I add a comment explaining why the count isn't used. The finally block that deletes the creation stays as it is.